The film settings class has small pieces of clutter that make it harder to read. One list is allocated and then immediately replaced. The preferences store "calla_prfs" is opened with a bare 0 as its mode. A loop bound is kept in a separate variable declared far from where it is used. I'd like these tidied so the code says what it means, with no change to which keys are written or how film statuses are decided.

Right now `unlockAllFilms` creates a new `ArrayList` and then overwrites it with `getFilmList()`, so that first allocation does nothing. Both `unlockAllFilms` and the status method open "calla_prfs" with the literal `0` as the mode. That is the value of `MODE_PRIVATE`, and the class extends `Application`, so the named constant is available directly. In the status method, `int count` is declared before the `missionList.equals("none")` branch. It is only assigned in the else branch, to `missions.length`, and then used as the loop bound. I'll assign `getFilmList()` at the declaration, pass `MODE_PRIVATE` in both places, and loop on `missions.length` directly. I still need to check that `count` has no other use later in the method before I drop it. I'm keeping this a readability cleanup only. The per-key `commit()` loop, the "none" fallback table and the split-on-comma matching all stay as they are.

Sibling classes get the same treatment: redundant temporaries are inlined and dead initial assignments dropped, again without changing behaviour. Nothing should change observably, since `MODE_PRIVATE` is 0 and the list and bound are the same values. A test should pin that down. After `unlockAllFilms`, every `calla_<name>` key derived from `getFilmName` should hold the same value as before. With no `missionList` stored, the fixed table should still give A1, Y1, W1 and P1 as FREE and V1, B2 and D2 as MISSION. A stored comma-separated list, including an empty string, should still produce the same statuses as today.